In the one-key station direct-send waybill detail screen, the special-failed list does not render its rows: items show no failure details even though the common failed list renders correctly. Special-failed waybills should show their failure information the same way. Also, rows in the default state sometimes show stale text in the second column.

The adapter's bind logic branches on flags: the DaTouBi layout, then isShowCommonFailedList calling showFailedItem, then isShowInterceptor calling showInterceptorItemLayout. There is no branch for isShowSpecialFailed, so when that mode is on, none of the item-filling functions run and the row is left blank or keeps whatever it showed before. Special-failed entries probably carry the same failure data as common ones, so the simplest fix is another else-if on isShowSpecialFailed == true that reuses showFailedItem. A separate layout function would duplicate code for no visible gain. I keep it after the common-failed check so the existing order of precedence stays unchanged.

A second issue is in the status-coloring `when`. Its else branch resets text2's color to black but leaves the old text. Because recycled view holders keep old content, a row can show another item's label, so that branch also needs to clear text2 to an empty string. A test should confirm that special-failed rows show failure details and that default-state rows show an empty text2 after scrolling.